In the HZJKQSB processing step, rows are flagged as having a difference even when every difference column is actually zero, as long as a value comes back with a scale such as 0.00. This inflates the count of mismatched rows and misleads reconciliation. A row whose seven difference amounts are all numerically zero should be marked as matching (dIFF = 0), whatever its scale.

Right now the loop over dataList casts each item to HzjkqsbPojo and checks the seven difference fields (cJSLCY, jSFCY, yHSCY, zGFCY, gHFCY, fXJCY, jYXWCY) with BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so a 0.00 coming from the data source is not equal to ZERO, and the row gets dIFF = 1. The comment above the check even admits this behaviour. That is the bug. The values probably come from decimal columns that carry a fixed scale, so it likely hits most rows.

I'll switch each check to compareTo(BigDecimal.ZERO) == 0, which compares numeric value only. I could normalise with stripTrailingZeros or setScale before calling equals, but compareTo is the idiomatic fix and adds no allocation. The comment needs rewording to match. Null fields would throw here before and after the change, so nothing changes there. A test should pin down three cases. All seven fields at 0.00 give dIFF 0. Any single field at, say, 0.01 gives dIFF 1. Plain ZERO still gives dIFF 0.